The change-password screen breaks after the system recreates it with saved state, for example after process death. The user token, request parameters and preferences are then never set up. Also, if the screen stops mid-request, the progress dialog stays up, because that request's result is dropped. Both need fixing.

Right now initInstances reads the ARG_USER_TOKEN argument and sets up the param and preferences only when savedInstanceState is null. The assumption is that a restored fragment already holds those fields. That only holds when the same instance is reused. A fresh instance restored from a bundle starts with them empty, so the screen probably fails on its first request. The real question is whether this instance has been set up yet, so I gate on mParam being null instead. I still need to check that mParam is assigned inside that block, or the guard never closes. The arguments bundle survives recreation, so re-reading the token is fine.

In onStop an unfinished changePwdSubscriber is unsubscribed, so no success or error path runs and mProgressDialog is never dismissed. I dismiss it inside the same branch. That covers only the case where a request was really in flight, which probably means the dialog exists and is showing. Whether mProgressDialog can be null there still needs a look. Tests should recreate the fragment from saved state and check that the token and param are present. A second test should stop during a pending request and check that the dialog is gone.